The albums list misbehaves in two situations. Searching for an album whose name contains an ampersand, such as "Tom & Jerry", does not find just that album, because the search text corrupts the request. And when a pull to refresh is answered while the next page is still loading, an album silently vanishes from the list. Searches should match the typed text exactly, and refreshing during paging should never drop an album: the next page should simply follow the refreshed first page. The photo list and full-size photo screen have the same paging problems and need the same fix.

When fetchList builds the request URL, it pastes the raw search string into the query. An "&" or other reserved character in the search text therefore splits or breaks the parameter. The fix is to pass search through Uri.encode, which also means importing android.net.Uri. I could try to escape only certain characters, but that would be fragile, and the other fragments building the same kind of query should get the same treatment.

The paging handlers are the deeper problem. In both onResponse and onErrorResponse, when addToExisting is 1, the code blindly removes the last element of postList and assumes it is the loading row. That row is probably a null placeholder appended before the next page is requested. If a refresh lands first and rebuilds postList, which it probably does by clearing it, the last element is now a real album, and removing it loses that album. So I want to remove the null placeholder only if it is actually there, using postList.remove(null), and notify the adapter only when something was removed. notifyItemRemoved(postList.size()) still assumes the placeholder was the last row, as it was before, and the full-size photo screen's comment says the same. While I am in this handler, I also see that notifyItemInserted(postList.size()) reports one past the item just added. It should be postList.size() - 1. I am leaving the offset calculation here alone.

The tests should cover two things. First, a search for "Tom & Jerry" with a "Tom Sawyer" album also present should list only "Tom & Jerry". Second, the race itself: call onRefresh, wait until the main looper has work pending, then call fetchList(1), and check that the full album list comes out in order with nothing missing.